The remote screens each call a differently named RemoteCommands helper to fetch the consumer IR system service, even though every call passes the same arguments for the same purpose. This makes the code hard to follow and maintain. Every screen should use one consistently named helper.

In HitachiModel_3, getConsumerIRService imports and calls checkSystemServiceFetch with the context, the "context" label, "consumer_ir" and the cast-failure message. It then casts the result to ConsumerIrManager. The sibling screens do the same job through requireSystemService, streamConsumerIR, requireSystemServiceChecked, transmitCommands and getCheckedSystemService. Those are several names for one operation, and some of them, like transmitCommands, hide what the call actually does. I am settling on getSystemServiceChecked everywhere. I am not keeping aliases, because leaving old names around would continue the confusion.

In this file the change is only the import and the call site. The arguments and the cast stay the same, so the behaviour should too. The doc comment says a null service throws, and transmit catches that and only prints it. The same kind of renaming is also being applied to the logging helpers and hexToDecimal call sites in the other screens. I still need to confirm that getSystemServiceChecked exists in RemoteCommands with a matching signature, and that nothing else still imports checkSystemServiceFetch. A test should pin down two things: the method returns the ConsumerIrManager when the service is present, and it throws the cast message when the service is null.